The detail screen's code has small readability problems. The seek bar and ad listener callbacks take parameters named `i` and `b`, which say nothing about what they hold. There is a bare `getIntent()` call whose result is thrown away. The duration labels are built by gluing an empty string onto a value that is already a string. I want these cleaned up so the code is easier to read and review, with no change to how playback, seeking, the time labels or ad handling behave. The same callback naming issue in the exit screen's ad listener should be fixed too.

In `onCreate`, `getIntent()` is called as a statement and its result is never used. The comment right after it says the title and track number come from `sData`, not from the launching intent, so the call does nothing. Dropping it changes no behaviour. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` only seeks when `b` is true, and the existing comment has to spell out "b true" to explain that this is the user-drag flag. `getAudioStats` sets both text views to `"" + milliSecondsToTimer(...)`. Since that helper already returns something `setText` accepts, the prefix is noise.

I want the parameters named `progress` and `fromUser` to match the SeekBar listener's meaning. The seek still goes to `progress * 1000`, and the `mPlayer != null && fromUser` guard stays exactly as it is. I'll update the comment so it names `fromUser` instead of `b`. I'm only renaming, not restructuring the listener. That keeps the guard against the runnable's own `setProgress` calls seeking the player. The `onAdFailedToLoad(int i)` parameter becomes `errorCode` in both this activity and the exit activity, and each still just hides its ad view.

The main risk is the string-concatenation cleanup. I should confirm that `milliSecondsToTimer` returns a `String` or `CharSequence`; if it returned a number, `setText(int)` would be read as a resource ID. Beyond that, nothing here should change runtime behaviour. A quick manual check is enough: dragging the seek bar still seeks, the playback timer's own updates don't cause seeks, the duration labels read the same, and a failed ad load still hides the ad view.